The failure-message helper in the `extends_` package is misspelled as `showFailureTost`. The typo makes it harder to find and reads badly next to `showToast`. It should be spelled correctly, and every screen that shows server failure messages should keep behaving exactly as it does now.

In `FollowProspectUI`, the dialog HTTP callback calls `finish()` and returns on success. Otherwise it calls `showFailureTost(json, bean)` to report the failure. The helper's name has a dropped letter. Its sibling `showToast` is spelled correctly, which makes the typo stand out and easy to miss when searching. I'm renaming the helper to `showFailureToast` and not adding an alias, because keeping both names would let the misspelling persist. This is purely a rename. The arguments and the surrounding success/failure branching stay the same.

The helper is used widely. Callers include `CommunityDetailsUI`, `LoginUI`, `EditUserUI`, `ClientsStateUI`, `EstateManagerUI` and others, and some of them use a three-argument overload that takes a context first. I have to update the declarations in the `extends_` file and every import and call site, or the build breaks. A project-wide search for `showFailureTost` should come back empty afterwards. Since behaviour doesn't change, a successful compile is the main check.